Pasting a long block of text into a length-limited field, such as the 150-character order note, only strips one character, so the field stays far over its limit. Anything inserted at once should be cut back to the limit, not just a single typed character.

Right now afterTextChanged in CleanActivity assumes only one character pushed the text past 150. When text is longer than 150, it shows the over_text__number toast and deletes from tempSelection - 1 to editEnd. That removes exactly one character before the caret. A paste of thousands of characters leaves all but one of them in place. I want to delete the whole excess before the caret, meaning text.length() - 150 characters counting back from the selection start. I'll clamp the start at 0 so a huge excess can't produce a negative index. The setText and setSelection(s.length()) steps can stay as they are.

The same one-character delete shows up in the other limited fields with limits of 150, 8 and 4: TouSu, WeiXiu, OrderRoom, WatchRoom and BuyElect. Each needs the same fix against its own limit, and its comment should change from "the character" to "the characters past N". For a test, I'll insert a 5000-character paste into the tv_order note on the affected screens and assert the length ends up exactly 150.